Links that ask for a new window, such as target=_blank anchors or window.open calls, are not handled in the app today. They should not be lost. An http or https address should open in the app's main web view. Any other scheme, such as mailto or tel, should be handed to whatever app handles it, the same way ordinary in-page navigation already works.

Right now MainWebViewClient sends every navigation through activity.handleExternalScheme, which returns true when it takes the URL away from the WebView. It uses activity.isWebUri to decide when a main-frame load failure shows the refresh dialog. Nothing answers a new-window request, so those links probably go nowhere. I'll add a chrome client whose onCreateWindow hands back a throwaway WebView. Its only job is to catch the first URL it is sent. If openExternalScheme doesn't claim that URL, I load it into the main view with activity.loadUrl(url, emptyMap()). This keeps one visible page and reuses the routing we already have. The other option, flattening everything into the same view, would probably lose window.open calls made from script.

Because the helper is now called from two clients and actually launches other apps, I'm renaming it to openExternalScheme. I'm renaming isWebUri to isHttpUri to make clear it means http and https only. The error-dialog conditions stay otherwise unchanged. MainActivity still needs a look: it must take the renames, expose that loadUrl overload, install the chrome client and allow multiple windows. Tests should check that a _blank http link loads in the main view, that a mailto link opens externally, and that main-frame http failures still raise the dialog.